When a user with no saved close friends list taps the close friends audience while publishing a story, the picker opens. If they tick someone and then cancel without saving, it is unclear what audience the story goes out with. It should fall back to friends, never close friends with an unsaved list. This needs an end-to-end test so the behaviour stays put.

The story publish screen has a close friends option under the test tag "story.publish.close". When no list has been saved yet, tapping it opens the picker instead of selecting that audience. The risky path is a user ticking a friend and then backing out with the cancel action. If the pending selection leaks through, the story could be sent to close friends with a list that was never saved. What I want pinned down is that the published story's audience is "friends". I am checking the end result on the server, not the UI state, because that is what reaches viewers.

I write a test in StoryJobsTest alongside the other publish tests. It registers two users who send each other friend requests so the friend appears in the picker. It picks a photo, goes to the publish step, opens close friends, ticks the friend, and taps the last node matching stories_publish_cancel, since the label may appear more than once. Then it sends. It waits for a story to appear under /stories/user/{me}, asserts there is exactly one, and checks its audience. If the fallback does not already behave this way, the publish screen's audience handling still needs a look.